The long and short background accessors on the colour manager are being reworked so that they are no longer read as plain properties. This order-editing view in the kline screen still reads them the old way, so it no longer builds and blocks the wider rework. The buy/sell/close side badge should keep showing the same text, text colour and long or short background for every position side and direction, while taking its background from the colour manager's new form.

When this view binds an order, it sets the klineEditOpenOrderSide label in three branches: positionSide "LONG", positionSide "SHORT" (compared ignoring case), and everything else. In each branch, a direction that uppercases to "BUY" gives the long treatment and anything else gives the short one. That includes a null direction, because the safe call yields null and the comparison fails. Each case picks a string, reads mColorManager.longBg or shortBg as a property for the background, and uses colorLong or colorShort for the text.

The colour manager now exposes the long and short backgrounds as ordinary functions rather than properties. My guess is that the drawable gets resolved on each call, perhaps from the current up/down colour preference, but I still need to check that against the manager itself. Property syntax no longer resolves, so all six call sites here switch to calling the functions. I could add a Kotlin property back onto the manager to keep old callers compiling. That would hide the fact that the value is evaluated on each call, and the other callers are being moved to the call form anyway: the copy-trade adapters, KlinePositionView, KlineTPSLView and the spot order detail screen. Keeping every call site the same is simpler. colorLong and colorShort are still read as properties here, and I leave them alone.

Nothing in the branching logic or the strings changes, so behaviour should match today. A test or manual check should cover all six combinations of positionSide LONG/SHORT/other with direction BUY or not BUY, plus a null direction. Each should show the expected label, text colour and long or short background. If the background now depends on a user colour setting, rebinding after changing that setting should pick up the new drawable.